The test suites carry planning labels such as "Issue 12", "W1", "M13" and "M12" in their class comments and section headers. Those labels come from our planning notes, so nobody reading the tests can tell what they refer to. The comments should say what each test actually covers: shared links, the new-episode job, the guides (EPG) and the premium account.

LinksAndAccountJobsTest opens with a Javadoc reading "Issue 12: shared links (W1), the new-episode job (M13), the guides (EPG) and the premium account (M12)." Its section dividers are labelled "W1: shared links", "M13: new-episode job" and "M12: premium button and account". The codes mean nothing without the planning notes, and they go stale once those notes are renumbered. The sibling suites (TvHomeJobsTest, ArchiveJobsTest, ChannelListJobsTest, PlayerJobsTest, MainScreenJobsTest and the YouTube player test) carry the same kind of codes, so I am clearing them from all of them together. The class Javadoc comment, the section dividers, and any method-name prefixes like m2_ or p1 lose their codes.

In this file I only drop the prefixes and keep the descriptive words, so "Shared links", "New-episode job" and "Premium button and account" stay. The Javadoc becomes a plain list of the four areas. I could rewrite the dividers more fully, but the existing wording already describes the tests, so the smaller edit is enough. The test method names here carry no codes, so nothing they reference needs renaming. No behaviour changes and no new test is needed. The suite just has to compile and run as before.